The onboarding screen still refers to the shared main view model by its old name, MainViewModel. That class is now ImportViewModel, and the rest of the app uses the new name, so this fragment no longer compiles. It should obtain the same app-scoped view model under its current name so the build succeeds again.

AppOnboardingFragment imports de.solrovik.pdea.ui.main.MainViewModel. In its view-creation code it fetches that class from ViewModelProvider using App.get().viewModelStoreOwner, stores it in the local mainViewModel, and then returns binding.root. The main view model has been renamed to ImportViewModel. MainActivity already calls postImport on ImportViewModel from the same app-wide store owner, and the injector interface has an inject(ImportViewModel) entry. So the old import here no longer resolves.

The smallest fix is to swap the import, the declared type and the class literal to ImportViewModel. The store owner stays the same, so this fragment and MainActivity still share one instance. I keep the local name mainViewModel to avoid touching anything else, although it is never read in the lines I have. Removing it outright is an option, but a bare rename keeps the behaviour identical. A build check is enough here: the fragment should compile and open without issue.